Taking a photo with the camera from the single-photo picker breaks on Android 7.0 (API 24) and newer. The app hands the camera a plain file URI, which those versions refuse. Users on current devices should be able to shoot a photo as before.

Today the picker creates cameraFile up front and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. From API 24 a file:// URI is not allowed to leave the app, so starting the camera intent with it fails and no photo is taken. I keep the file creation and request code 1, since onActivityResult still reads cameraFile. I only change how the file is exposed. On SDK 24 and up I get a content URI from FileProvider.getUriForFile with the authority "com.dallerio.app.fileprovider". Below 24 I keep Uri.fromFile so older devices act as they do now. The camera has to write into that URI, so I add FLAG_GRANT_WRITE_URI_PERMISSION.

The manifest probably needs a provider entry with that exact authority, plus a paths resource that covers the directory cameraFile lives in. Otherwise getUriForFile throws. I need to check both. A test should check that on API 24+ the started intent's EXTRA_OUTPUT is a content URI carrying the write-grant flag, and that on older levels it is still a file URI.